Several Compose lambda classes declare their color field and constructor parameter with the opaque type n0.r_2. One of these is ListContentComposable's theme field. The opaque type hides what the value is and makes call sites hard to read and check. These should use the real Compose Color type so the signatures say what they carry.

Right now ListContentComposable stores `theme` as an n0.r_2 and takes it that way in its constructor. The name `theme` and the sibling classes make it clear this is a Compose color. NavItemLambda2 is changing its `colors` field from n0.r_2 to androidx.compose.ui.graphics.Color. The same pass is renaming q_2 to Modifier and e_2 to Alignment elsewhere, so the field type here should be androidx.compose.ui.graphics.Color too. I'll keep the fully qualified name, matching how the neighbouring classes spell their types, rather than adding an import.

Only the declared type changes. The field order, the constructor argument order, and the rest of the constructor parameters stay as they are. Whatever constructs ListContentComposable and passes an n0.r_2 still needs a look, so that the argument now type-checks as Color. The same goes for whatever reads `theme` inside invoke. Color in Compose is an inline value class, so I should probably check whether any boxing or unboxing at those uses needs adjusting. A build of the module is the main check: every caller must compile against the new signature and pass the color through unchanged.